The hand-written data binding classes, this toolbar-with-text binding among them, no longer match the ViewDataBinding base class they extend. They use an opaque field-change hook and read the SDK level through a cryptic static field. They should compile against the current base class and keep applying letter spacing on API 21 and above.

Right now the toolbar binding overrides a method called `a(int, int)` as its field-change callback. In executeBindings it gates `toolbarSubtitle.setLetterSpacing(1.2f)` on `ViewDataBinding.a >= 21`. The names are unclear. The base class it is being aligned with wants `onFieldChange(int, Object, int)` and an abstract `setVariable(int, Object)`, and it exposes the SDK level through `getBuildSdkInt()`. So I'll rename and widen the field-change override and have it still return false, because this layout observes nothing. I'll add a `setVariable` that returns false, since there are no variables to accept, and switch the SDK check to `getBuildSdkInt()`.

The sibling bindings need the same treatment. Some of them read `ViewDataBinding.SDK_INT` instead of `.a`. Ones that have a view model, like the shipping banner, route variable id 69 to `setViewModel`. Comments that mention `a(...)` should be updated too. A test should inflate the binding and check that letter spacing is applied on API 21+ and skipped below it. It should also check that `setVariable` returns false for any id.